When the splash screen gets a video from the server and the clip cannot be played, the app never moves on to the main screen. It should handle this the same way as a failed splash request and open the main screen after 1500 ms, so a bad clip cannot leave users stuck on the splash.

Today showVideo in SplashActivity schedules navigation only once the clip is prepared. At that point it uses the duration the server sent and calls playVideo. If the media player reports an error, nothing calls goMainActivity, so the user stays on the splash. The failed-request path already falls back to 1500 ms, and a broken clip should do the same. I'll register an OnErrorListener on the VideoView that calls goMainActivity(1500). It will also set requestGoToMain, using the same guard the other paths appear to rely on, so navigation can't be scheduled twice. It returns true so the default error dialog is not shown. I'll also update the doc comment on showVideo.

In SplashTest, the J3 video test will go on after the playing case. It opens a fresh splash and waits until the VideoView is visible. Then it fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and checks that main opens after 1500 ms. That pins down both the fallback and its timing.